The like-record store talks to the rxstore list store through short, unclear names (a type called `b`, a factory `d.a`, a converter `a.a_2`, and one method `a` doing add, replace, remove and read). This makes insert, update, delete and read hard to tell apart and risky to maintain. The store should read clearly against the library's public API, with behaviour unchanged.

Right now LikeRecordStore keeps a `au.com.gridstone.rxstore.b<LikeRecord>` built by `d.a(file, new a.a_2(), LikeRecord.class)`, and every operation goes through an overload of `a`. Which operation runs depends only on the arguments: a record alone for insert, a record plus predicate for update, a predicate alone for delete, and no arguments in `getRecords`. That is easy to misread, and a wrong overload would quietly change what the store does. I map each call to the library's named method: `add` for the insert case, `addOrReplace` with the `matchesForUpdate` predicate for update, `remove` with the `matchesForDelete` predicate for delete, and `blockingGet` for reads. The field type becomes `ListStore`, and `ensureStore` builds it with `RxStore.list` and a `GsonConverter`, keeping the same file path and file name.

Renaming by hand, and not wrapping the old names in a helper, keeps the code aligned with the library's own documentation. The same move is needed in RecentPlayStore, the singer and music-type repositories, and in the RxJava and support-library call sites elsewhere. Tests should pin down that an insert appends and sets `time`, that an update with zero time gets a time and replaces the matching entry, that a delete removes only matching entries, and that `getRecords` returns the stored list read back from the same file.